The sign-in and account UI tests tap controls directly, so they pass even when a control is hidden, has no size, or sits off the screen where no user could reach it. I want those tests to fail whenever a control they press is out of a user's reach.

Some flows are also modelled wrongly or not at all. The look-around test assumes nobody is signed in, but the app signs a guest in at launch. The look-around entry should appear only when the carrier answers the pre-login with a one-tap number, and must stay hidden on the password tab. The Me tab's sign-in panel, for a user with no saved login record, should offer WeChat login with every login icon reachable, and its button should open the login screen.

Today the helpers in SignInTest and AccountTest go straight to `tap(...)` or `setText(...)` on fields of the activity. Examples are `phone.agreementCheckBox`, `phone.nextButton`, `bind.tvWechatBind` and `close.findViewById(R.id.cl_close_account)`. Nothing checks that the view is shown, has a size, or lies on screen. A layout regression that hides the agreement box, or pushes the next button below the fold with no scrolling parent, would leave every test green. The tests prove the click handlers work, not that a person can use the screen.

I'll add one helper to SignBase so that both test classes share it. It first idles the main looper so pending layout passes run. It then asserts `isShown()`, then a non-zero width and height, then calls `requestRectangleOnScreen` so a scrolling parent can bring the view into view, and finally asserts `getGlobalVisibleRect`. Each failure message carries the view's resource entry name, which makes it clear which control broke. That lookup needs the view to have an id; the views I check all come from ids or bound fields, but it is worth keeping in mind.

I considered folding this check into `tap` itself. I'm keeping it as a separate, explicit call instead. Some taps hit dialogs or sheets where I want the check to be deliberate. Keeping it separate also lets me check views I only type into, like `phoneInput` and `passwordInput`, without tapping them. The explicit call also documents in each test which controls the user must be able to reach.

The look-around test is wrong about state. It asserts `UserManager.isLoggedIn()` is false afterwards, but launch signs a guest in. So I'll start the test with `AccountTest.loginAs(14, "device-1", "")` as that guest, and expect `isAnonymous()` to be true at the end. The look-around entry depends on the carrier's pre-login result, so the test feeds `showPreLoginInfo("138****0001", "CM")` before checking that `tv_look_around` is reachable. The password-login test gains the opposite check: on the password tab, `otherLoginTypeView.lookAroundView` must not be shown.

Adding the reachability checks may surface real layout problems, so the production side needs a look too. In TitleBarActivity, `inflateFloatingLayout` simply returns when `getFloatingLayoutId()` is not positive. The floating container then probably stays in the layout and may take space or cover content. I'll have it call `hideFloatingLayout()` in that case before returning. Beyond that, I still need to run the new checks across the other screens these tests touch to see what else they catch.

Finally, there is a new test for the Me tab. It removes the stored login record from DataStoreHelper, starts FrameworkActivity and selects `menu_person`. It then waits until PersonalFragment's child manager holds a LoginFragment in `fl_un_login`. It should pin down three things:
- the common text reads the `wechat_login` string;
- the common button, text, and the WeChat, phone, QQ and Weibo icons are all reachable;
- tapping the common button starts LoginDisposeActivity.

Together with the reachability checks in the existing tests, this covers both the missing flow and the gap where a hidden control could still pass.